The compiler and IDE flag redundant casts in XTabla, and across the project, as warnings. Examples are a doubled (XCampo[]) cast on a reflected field value, a (byte[]) cast on Binario.getBytes(), and a (byte[]) cast on the result of cloning that array. The noise hides real warnings and makes the code harder to read. The goal is a clean build without these warnings, with no change in behavior.

In XTabla the constructor-time field scan reads each field reflectively with fields[i].get(this). It first tries the value as a single XCampo. On ClassCastException it retries as an array, then as a matrix. Each retry casts the value twice in a row to the same type, as in (XCampo[]) (XCampo[]). In the insert path the code casts Binario.getBytes() to byte[] before ps.setBytes. After the write it casts getBytes().clone() to byte[] before setDatoLeido. Judging by the call sites, getBytes() probably already returns byte[], and cloning a byte[] yields byte[], so these casts do nothing. I drop one of each pair of identical array casts. The single remaining cast keeps the ClassCastException that drives the fallback from field to array to matrix, so that logic stays intact.

The same cleanup applies elsewhere. Origen has the same byte[] clone cast. There are typed iterator and DOM casts, a Printable cast on this, a raw ArrayList cast along with its import that then goes unused, and String, Boolean and ResellerUserArray casts on JAXB getValue() results, plus the now-unused import. I should make sure each target type is already the declared generic type, so the compile still succeeds. No behavior should change. Existing tests that insert and read back Binario fields should pass as before, and datoLeido should still hold its own copy of the array rather than share it.